The video ad wrappers report the "user finished the ad" outcome through a callback and method named for a retry. It does not retry anything. On rewarded videos it fires on close only when the reward was verified or the view completed. On full-screen videos it fires on every close. Anyone wiring up the callback or reading the close handlers is misled into thinking another load happens. I want this outcome named for what it means, completion, across every ad network wrapper. Callers that set the callback need the new name, and the runtime behaviour must not change.

Today BaseVideoAd exposes a public `retryCallback` next to `failCallback`, `closeCallback` and `showCallback`, and `invokeRetry()` calls it when it is non-null. In the rewarded loaders, including every branch of this cached reward video class, `invokeRetry()` runs on close only if `rewarded` is true, or `isCompleteView` for the Mintegral-style listener. Otherwise `handleError` runs, except in the no-argument `onAdClose` branches, where an unrewarded close simply skips it and still calls `notifyClose()` and reports "close". The full-screen wrappers call it unconditionally on close. So the signal means "the ad counts as completed", and "retry" is just a wrong name. The comments around many call sites repeat the wrong word.

I'll do a straight rename: `invokeRetry()` becomes `notifyComplete()`, `retryCallback` becomes `completeCallback`, and every comment that says "retry" changes to "complete". I won't add a second method and keep the old one as an alias. Two names for one signal would drift, and the field is public, so callers should move to the new name anyway. The method stays final and keeps its null check. Each call site keeps its condition and its order relative to `trackEvent`/`reportEvent` and `notifyClose()`, so no behaviour changes. That includes the case where a later false `onRewardVerify` overwrites an earlier true and skips completion.

Every place that assigns `retryCallback` outside the wrapper classes, probably the host integration code, has to switch to `completeCallback`. Java references will fail to compile until they do. Anything that reaches the field by string or through another language layer still needs a look. A test should check several things. A rewarded close fires the completion callback once and not the fail callback. An unrewarded close goes to `handleError` where it did before. Full-screen closes always fire completion. A null callback is tolerated.